The view-model API test carries its own private polling loop for asynchronous results, while the other test classes already wait through a shared helper on the test host. Because of this, the same wait-and-idle logic lives in more than one place. When a wait times out here, the failure only reports the last toast and says nothing about which step it was waiting on. I want this test to wait the same way the other suites do, so that every timeout names what never arrived and a fix to the waiting logic applies everywhere at once.

Right now ApiCallTest defines a private static `await(BooleanSupplier)`. It sets a deadline 10_000 ms ahead, idles the Robolectric main looper, sleeps 20 ms and checks the condition again. On expiry it asserts with "timed out; toast: " plus `lastToast()`. Every asynchronous step in the test goes through it: the verify-code request, the login, adding and listing addresses, the profile query, and both toast checks in the failure cases. Because the helper calls `Thread.sleep`, it throws `InterruptedException`, and that checked exception leaks into `requestCode`'s signature.

The other suites already call `ServerHost.waitFor` with a description and a condition. The settings test uses it as `waitFor("the profile", ...)`. So this class is the odd one out, and it keeps a second copy of the looper-idling loop. I am also folding the dialog `answer(int)` helpers from the settings and address tests, and the crop-app installer from the upload test, into ServerHost. That lets the whole suite share one set of helpers, and this file is the waiting part of that work.

I could leave `await` where it is and just add a label parameter to it. That would still leave two loops that can drift apart in timeout, idling or sleep interval, and the next flaky-test fix would have to be made twice. Deleting the local helper and statically importing `waitFor` is the smaller and more durable choice. It also lets me drop the `shadowOf`, `Looper` and `BooleanSupplier` imports from this file. `requestCode` no longer declares `throws InterruptedException`, which only works if `waitFor` does not throw it, so I should confirm its signature. The test methods keep `throws Exception`, so nothing else needs to change there.

Every call site now gets a short label: "the code", "the login", "the new address", "the addresses", "the profile", and "the message" for the two toast waits. The conditions themselves stay exactly as they are. I am not changing what counts as done, only how the wait is carried out and reported. Two things need a check. The old message included the last toast, which helped in the wrong-code and unreachable-host cases, and I need to look at whether `waitFor`'s failure message keeps that detail. If it does not, a timed-out API call would tell us less than before. I should also compare its deadline and idling against the old 10-second loop. If it waits less, a slow local server could start failing where it used to pass. The unreachable-host case matters most here, because the connection error has to come back through RxUtil before the toast appears.

The test also resets the host URL through the `selrovia.hostUrl` system property and clears `ShadowToast` before each negative check. Those steps run outside the waiting logic, so the swap does not affect them. The "the message" waits still depend on `ShadowToast.reset()` running first, and otherwise they would succeed immediately on an earlier toast.

No new assertions are needed. The existing ones still pin down the behaviour: user id "10001" and a non-empty token after login, the contact list exactly "Lin Mei" then "Wang Wu", the profile phone number, the "Wrong verification code" toast with no login data, and the network-configuration toast for the dead host. What matters is that the suite still passes with the shared helper, and that a deliberately broken condition fails with a message naming the step it was waiting for.